The staff shop's tests cover browsing, the cart, ordering and paying. They do not cover delivery addresses, the order list, the order detail screen or the redemption records. Adding a new address from the shop also has a gap: the region field on the address editor opens the staff region picker instead of the mall one. I want that field to open the mall region picker. I also want tests for the following flows. Adding an address and ordering with it. Editing and deleting an address. Paying and confirming receipt from the order list. An unpaid Alipay attempt followed by a cancel on the order detail. Opening the redemption records.

The mall tests in this class end at the confirm screen. The only address check asserts the "请选择地址" toast when no address is set. Nothing drives the address chooser, the editor or the region picker. Nothing opens MallMainActivity's order tab or the order detail's pay and cancel buttons. Those are the parts of the shop where state changes on the server: addresses are saved, edited and deleted, orders are paid, received and cancelled. They should be pinned against the fake host's mall data.

While tracing the add-address path I found that EditlocationActivity, on a tap of tv_mall_consignee_province_region_detail, starts StaffAddRegionActivity. The shop's own picker, MallAddRegionActivity, lives beside the editor in shopmall.views, so the editor should start that one. Per the comment there, onActivityResult checks only the result code and not the request code, so swapping the target class needs nothing else in the editor. The now-unused import goes away. The test should prove the wiring: the screen opened from that field is a MallAddRegionActivity. After three picks (province, then 广州市, then a district), the field reads "广东省\t广州市\t天河区".

The awkward part is returning from a finished screen. In this harness, finishing the top activity does not hand its result to the caller or resume it. I could route every return through some shadow API, but the simplest faithful model is this. Assert that the finished activity is finishing. If it was started for a result, call the caller's onActivityResult reflectively with request code 0, passing the finished activity's result code and intent as Robolectric recorded them. Then resume the caller through the instrumentation and settle. Request code 0 is fine because the editor ignores it. The chooser-after-save case returns without a result and only needs the resume. The order screens also sit in pull-to-refresh lists with header rows, so row lookup must offset by the header count and by the first visible position. Item clicks must pass the position including headers.

One existing test needs a small fix. Clicking the third classify title's root view probably does not reach the listener, which likely sits on the inner tv_mall_classify_rv text view. The test should click that view.

The login setup splits out of the shop helper, because the order tests start MallMainActivity directly and tap order_rbtn rather than navigating from the mine tab. The add-address path is shared by two tests. It goes buy-now with no address, then the chooser, then the editor. It fills name, phone and detail, picks a region, saves and expects "地址保存成功". It hands back the confirm and chooser screens.

The tests should pin down several things. After adding an address, the chooser shows exactly one entry reading "广东省广州市天河区体育西路1号". Choosing it fills the confirm screen, and submitting yields "下单成功" with the new consignee on the last order. Editing the name gives "地址修改成功", updates the row and the stored record, and the stored record is still flagged is_default "1". Deleting gives "地址删除成功", leaves the chooser empty and brings the stored list back to one entry. On the order list, the balance payment turns the first row from 待付款 to 待发货 and takes 19.9 off 356.5. Confirming receipt on the second row sets order_status 3 and shows 已完成. On the detail screen, choosing Alipay records a payment with pay_type "1" and state "0". The order stays at status 0, the balance is unchanged and the pay button stays visible. Cancelling then gives "订单取消成功", status 4 and 已取消, and hides the pay button. The redemption records screen opens with the title 换购记录 and an empty list.